In the share/save path of ThermalShareManager, the local variable that holds the output PNG file name is called `progressImageName`. That name is misleading, because the value is just the image file name for both saving to the library and temporary sharing. Rename it to something accurate so the code is easier to read. Behaviour must not change.

The method picks a file name in one of two ways. If `shareType` is `SAVE_TO_LIBRARY_FLAG`, it takes the base name from `sketch.getBmtFile()`, the text between the last "/" and the last ".", then adds `System.currentTimeMillis()` and ".png". It places that file under `MediaUtils.getOutputMediaFilePath()`. Otherwise it builds "temp_" plus the sketch title plus the millis plus ".png" under the temporary media path. Nothing about a "progress" image appears in either branch, so the variable name suggests a meaning it doesn't have. `imageName` describes exactly what it holds.

This is a pure local rename, declared once and used only inside this try block, so no other file or signature is affected. The existing comment about the "." after the last "/", and about substring throwing outside the IOException catch, still applies. I leave that behaviour alone and don't try to fix it here. No new test is strictly needed. Any existing test of the produced file names should pass unchanged.